In the alarm notice settings screen, two rows still open older screens. The push mode row should open the newer push message settings screen from the camera device module. The SMS count row should open the cloud service order screen. This should match how the device settings page already sends users to purchase flows, so users reach the current screens and not the outdated ones.

Right now AlarmNoticeActivity handles its click on push_mode_rl by starting PushModeSettingActivity, passing "deviceId" and "pushType" and using request code 8003. The click on sms_count_rl starts SMSBuyActivity with "sms_num" and request code 8007. Elsewhere the purchase entry points are moving to CloudServiceOrderActivity; DeviceSettingActivity is dropping CloudBuyActivity for it. So this screen should route the same way. The simplest fix is to change only the target class in each intent and the matching imports. The extras and request codes stay as they are, so the existing onActivityResult handling for 8003 and 8007 keeps working without changes. I could build new intents with different keys, but that would mean reworking result handling I have no reason to touch.

The risk is in the contract. PushMessageSettingActivity lives in com.torrelia.hubiotmodule.camera_device.setting.messageRemind.activity, and I still need to check that it reads "deviceId" and "pushType" under those keys and as an int, and that it sets a result this screen understands. I also need to check that CloudServiceOrderActivity accepts "sms_num", or at least ignores it without trouble. DeviceSettingActivity passes it "deviceId" and "web_url", not the SMS count. A test should pin down that each click starts the new component with the expected extras and request codes, and that returning a result still refreshes the push type and the SMS count.